The badge-view variables are named with the misspelling `bragevView`. Other locals have unclear names too, such as `anInt` and a cancel-reason loader called `getCancelReason_2`. These make the code harder to read and search. They should get clear, descriptive names, and behaviour must stay exactly the same.

In `ConversationListHeaderAdapter.onItemViewHolderCreated`, a local `QBadgeView` called `bragevView` is created, set to zero, bound to the `mQBadgeView` anchor, and given END or CENTER_VERTICAL gravity with exact mode off. It is then stored as that view's tag. The name is a misspelling of "badge view". The same misspelling appears as a `lateinit` property in `NorOrderDetailsActivity`, and that makes grepping for badge handling unreliable. I'll rename it to `badgeView` in both places. Because this is a local in the adapter, the rename has no effect outside the method. `convert` probably reads the badge back through the view tag rather than by name, so it should be unaffected, though I still need to check that.

While I'm making the same kind of cleanup, I'll do two more renames in the activity. The `anInt` extra in the PAYING result branch becomes `action`. The view-model call `getCancelReason_2` becomes `loadCancelReason`, which also means renaming the method in `NoMapViewModel` and every other caller. In the activity, the `isInitialized` guard has to reference the renamed property. There is no behaviour change to test. A successful compile, plus a check that the badge still shows counts, is enough.